The media picker's supporting pieces are changing shape: the multi-media selector, the container fragment, the settings provider, the video-threshold helper and the adapter's click-listener hub. The fragments that use them, such as the grid, album, multi-image and base picker, need to follow those API shapes so the module compiles again. Selection, album switching, camera gating and the confirm button must behave exactly as they do today, since this is a structural cleanup and not a behaviour change.

Today this fragment reads the parent's album through `getCurrentAlbum()` and reads the selection as the `selectedMediaItems` property. It registers click listeners with a named `onClickListener =` argument, while the album picker passes `listener =`, so the two callers disagree on the parameter name. The selector probably now offers a `getSelectedMediaItems()` function instead of a property. The container fragment probably exposes `currentAlbum` as a Kotlin property. I'll switch the calls to match. For `setOnClickListener` I'll pass the view-holder class and listener by position. Named arguments tie every caller to one parameter name, and they stop compiling if that function ends up declared in Java. In the base fragment, `getMediaPickerSettings()` becomes an overriding `mediaPickerSettings` property with the same lazy create-once getter. `isInVideoThreshold` is called as an extension on the captured item. `selectItemCount > 0` is replaced by the size of the selected list.

The tap handler matters most here. It collects ids from `getSelectedMediaItems()` both before and after `tapSelection`, so each call has to reflect the selection at that moment. A cell that loses its selection must still be redrawn, and so must cells whose badge numbers shift. `ArrayUtils.getLengthSafe` still needs checking against whatever collection type the selector now returns. Tests should pin down three things. The redraw set after a deselect should include the deselected id plus the renumbered ones. Confirm should be disabled at zero items and enabled at two. The camera should open only while the count is below `maxSelectCount`.